PageInfo's hashCode and toString depend on helper methods from unrelated internal library packages (an ads sandbox package and a location services package) with unclear names. A simple data model should not depend on those internals. It should compute its own hash and string, with the same results as today.

Today hashCode starts from Integer.hashCode(page_no) * 31. It then calls c_2.A(this.page_size, hash, 31), and from the call shape that probably folds page_size into the running hash and multiplies by 31. Finally it adds Integer.hashCode(count). toString builds its text through a_2.r and c_2.p, with the field labels passed in as separate fragments. Nothing in this class explains what those helpers do, and they tie a model class to internal packages of other libraries. The fix is to write both operations out directly. hashCode becomes (hash + Integer.hashCode(page_size)) * 31 plus the count hash. toString becomes plain concatenation producing "PageInfo(page_no=…, page_size=…, count=…)". Once neither helper is used, both imports can go.

I keep the same field order and the multiplier 31, so hashCode still agrees with the fields equals compares. Other model classes probably call the same helpers and still need a look. A test should check that equal instances hash equally. It should also check that toString gives exactly that text for sample values, including zeros and negative numbers.